The tax-info status card binding looks up its view IDs through a `com.evdedor.android.R$id` class. Java source cannot refer to that form, so the binding does not compile against the project's generated resources. It should resolve its four child views through the standard `R.id` resource references so the module builds and the card binds as before.

Right now `bind` in IncludeActivityTaxInfoStatusCardBinding imports `R$id` and reads `tax_info_status_action`, `tax_info_status_disclaimer`, `tax_info_status_icon` and `tax_info_status_text` from it. It is unclear why the nested class is spelled this way. Java source refers to the nested ID holder as `R.id`, so I am switching the import to `com.evdedor.android.R` and writing each lookup as `R.id.<name>`. Aliasing the nested class with a separate import would also work, but `R.id` matches how the rest of the project probably writes it.

The binding logic stays as it is. The action view is still looked up before the cast to CardView, then disclaimer, icon and text, each behind its own null check. That ordering, which the comment relies on for how errors are reported, is unchanged.

Other bindings that use the same `R$id` form probably need the same fix, so I should search the project for it. The main check is that the module compiles. A test that inflates the card layout and calls `bind` should pin down that all four fields resolve to non-null views.